The call-screen picker no longer fits the rest of the app. Its Done button calls something unclear on a media-session class instead of simply returning to the previous screen. Its Preview button reaches the ad gate through members on the main activity that no longer match how the application object exposes the gate. Its screen-type tap handler is wired to an adapter listener that has changed. Done should go back one screen. Preview should pass through the ad gate and then show the preview call. Tapping a screen style should still reach the fragment's listener.

Right now the Done branch of onClick calls MediaSessionCompat.Y(this).h(). What that does is unclear, and nothing about it says "go back". The fragment sits in a navigation graph, so findNavController().navigateUp() states the intent directly and lets me drop the media-session import. For Preview, the code builds an anonymous ToggleCallback subclass whose onToggle calls previewCall on MainActivity. It stores that callback as app.pendingCallback on mainActivity.fakeCallApp and hands it to app.registry.request. The application's gate now works differently. ToggleCallback is an interface, so the object expression loses its constructor call. The app keeps the callback through setToggleCallback and exposes a toggle manager whose register either shows a loaded interstitial or calls the callback at once with false.

I get the app by casting mainActivity.application to App. I assume App is the application class that carries this gate, probably by extending the base that defines it; that still needs a look. The order matters. When an ad is loaded, register's close and fail handlers call the stored toggleCallback, not the argument it was given. So setToggleCallback has to run before register, and I keep the existing comment about storing first. onToggle ignores its state argument. That means the preview runs after an ad closes, after it fails, and right away when no ad is ready.

ScreenTypeAdapter's click property is now onCustomItemClickListener, so the ScreenTypeListener assignment moves to it. I'm also dropping private from spanCount and adapter, because ScreenTypeListener or related code probably needs to read them from outside the fragment; I should confirm which ones do. A test should check three things. Done pops back to the previous destination. Preview with no ad loaded calls previewCall immediately. Preview with an ad loaded calls previewCall only after the ad closes or fails.